In the accept-area picker, when a province is preset but no city is, the dialog shows the city list with "请选择", yet it behaves as if it were still in another mode. Choosing from that list then goes wrong. When no city is preset, the dialog should act as a normal city-list step, so the user can pick a city and go on to areas.

When a province is preset, the fragment opens at the area level. The comment says changeArea is meant to fall back to the city level when the preset city has no areas. In the branch where cityId is 0, the code hides areaLayout and sets cityText to "请选择", so the city list is what the user sees. But that branch never updates _chooseMode. The mode therefore probably keeps whatever the area-level entry set, and the next tap on a list item is handled as the wrong level. The fix is to set _chooseMode to 1, the city level, in that branch, next to the layout changes it already makes.

I prefer this over adding a guard in onCreate before changeArea, because the branch that decides what is displayed should also decide the mode. I will also update the comment in onCreate to cover the no-city case. The Java version of this fragment has the same branch and needs the same change there, setting level to 1.

A test should preset a province with cityId 0 and check that the mode is 1. It should also check that tapping a city then moves the picker on to areas.